Product search from the all-products screen keeps running after the screen's view model is cleared. Overlapping searches also all run to completion when the user types quickly. Searches should stop when the view model goes away, and a new query should supersede the one still in flight.

Right now searchProducts in AllProductsViewModel launches searchProductsRemote(query) on GlobalScope with Dispatchers.IO. Nothing ties that coroutine to the view model, so leaving the screen does not cancel it. Each keystroke also starts an independent search, and older, slower responses can finish after newer ones and probably overwrite the results state with stale data. I'm moving the launch to viewModelScope so clearing the view model cancels it, and keeping Dispatchers.IO. I'm also holding the job in a new searchJob field and cancelling it before each new launch, the same way the view model already keeps fetchJob and moreDataJob.

The view model class needs that searchJob property added. Cancellation only takes effect at suspension points inside searchProductsRemote, so a request that is already mid-flight may still complete. That is worth a look. A test should check two things: a second call cancels the first job, and clearing the view model cancels any search that is still running.